When a .ppt shape carries PowerPoint's own XML description of itself next to its binary drawing records, the viewer ignores that XML and draws the shape from the records alone. Any fill the XML gives is lost. The viewer should honour the kept XML, so that a shape whose XML says red solid fill is drawn red rather than in the records' colour.

As far as I can tell, the drawing converter reads a shape container's OPT record and then its anchor, but it never looks at the 0xF122 extended-options record. That record is probably where PowerPoint keeps the round-trip XML of the shape. The other path, Document2.open, hands a shape to the generic shape parser, even though its own comment says it handles a background's data. So a shape's kept XML has nowhere to go. I will read the 0xF122 child as an MsofbtExOPT and pass it to a convertExOpt step. That step will feed the XML through RTShapeTagHandler, which already drops the record-derived GEOMETRY when the XML has a preset or a path. Document2.open will then build the background parser explicitly, so backgrounds don't go through the shape path. In the handler, the geometry removal should become a plain remove instead of removeAdditionalProperty, so that the property really goes away. I need to check what each of those two methods clears.

The test uses roundtrip.ppt, a copy of deck.ppt. In that file, the Links arrow has records for a blue right arrow and XML for a red solid fill with a preset rightArrow. The test should check that the slide still has three shapes. It should check that the third one keeps shape type 13, so the records still set the type. Then it renders the slide and samples a pixel on the shaft, left of the text, inside the box from 540,432 to 684,504 of the 720 × 540 slide, and expects pure red, 0xFF0000.